The daily-task code across the app calls utility helpers through single-letter names such as TimeUtils.a(dateFormat). Nobody can tell what these return without looking them up. Replace them with the library's descriptive method names so the date checks read clearly. Runtime behaviour must not change.

In this fragment, checkDailyTask builds today's date string with TimeUtils.a(dateFormat) and compares it with YzUserManager.getTask6(). onTaskCompleteSuccess saves the same kind of string through saveTask6. The single-letter name hides the fact that this is "format the current time with this pattern", and the once-per-day logic depends entirely on that. The descriptive equivalent is getNowString(dateFormat), so I switch to it. The comparison against the saved task date and the save-only-on-success ordering stay exactly as they are.

The same opaque calls appear in other places, and I rename them together so the codebase is consistent. These include the share sheet, the voice room and live play fragments, LoginHelper and PerfectInfoDialog, and cover ObjectUtils.b, StringUtils.a, SPUtils.c().b, TimeUtils.b and TimeUtils.d. I need to confirm that the TimeUtils in use actually exposes getNowString(DateFormat) and the other named methods. A test should pin down that the string from getNowString(dateFormat) matches the value stored by saveTask6 on the same day, so a second praise on that day sends no request.